The ad callbacks each read a `companion` field on `AdsManager` into a local that nothing uses, and `MainClickListener` reaches the manager through a separate helper in `adhelpers`. I want one way to get the manager, through `AdsManager` itself, so this dead indirection goes away and the ad flow is easier to follow.

In `ShowFlowCallback.onFailedToShow`, the code reads `AdsManager.companion` into a local `AdsManager2` and never uses it. It then calls `handleShowFailure` and `preloadAds` on `this.manager`. The same unused local appears in several other callbacks: `AdFetchCallback`, `AdLoadedCallback`, `AdRegisterCallback`, `AdCallbackRunnable`, `AdLoadListener` and `AdShowTask`. Reading `companion` does force `AdsManager`'s static initialisation. But those methods already hold a manager, and the retry or reload calls that follow stay the same, so dropping the read should not change behaviour. I don't copy the pattern, or keep `companion` as a forwarder. The one real caller is `MainClickListener`, and it can call `AdsManager.getInstance()` and `prepare` directly.

So I remove the locals, the `adhelpers.AdsManager2` imports and the `companion` field. I also have to confirm that `AdsManager` has a static `getInstance()` and a `prepare(activity)` method. After that I search for any remaining `AdsManager2` references. A test should pin down that a show failure still calls `handleShowFailure` before `preloadAds`, with the same config and callback.